When a duplicated-account response arrives through a Parcel, the nested joined-user object does not unparcel correctly. The fix should let DuplicatedAccountResponseVO and its siblings build without errors and restore that nested JoinedUserVO from a Parcel just as before.

Right now, createFromParcel in DuplicatedAccountResponseVO reads a presence int. If the int is non-zero, it reaches for JoinedUserVO.CREATOR to rebuild the nested user. That reference probably no longer resolves. If JoinedUserVO relies on kotlinx.parcelize's @Parcelize, the generated CREATOR is not visible as a Kotlin companion member. The parcelize library provides parcelableCreator<T>() to get at it in a type-safe way. So I will use that inside the hand-written creator and import it. The same pattern applies to JoinedUserVO in SignUpTemplateResponseVO, PushSettingVO in ApiClientVO, RefundAccountInfo in User, and EmailVO and PhoneVO in UserVO. In other places the types still expose their own CREATOR, and there the fix is to call through CREATOR rather than on the companion. I am not rewriting these outer classes to @Parcelize, which would be a bigger change.

The read order has to stay exactly as it is. The presence int comes first and is followed by the nested object, and writeToParcel presumably writes them in that same order. The null case must still return null. A test should write a response with a JoinedUserVO, write another with a null user, read both back, and check that they are equal.